The post detail screen and the community screens around it no longer build against the current shared code. The common widgets, the post model and the view model have changed: accessors are now properties, some parameters have new names, and the post state may now hold no post. The screen needs to compile and behave as before: the top bar fades in as the header collapses, likes toggle, and comments load. When a post has been deleted or does not exist, the page should show a clear "内容不存在或已被删除" message instead of an empty area.

The activity currently registers a lambda with `collapsing.setOnTopBarOffsetChangedListener`. The lambda takes `topBar, offset, range` and sets the top bar background to the `background` colour, with alpha equal to offset over range. `initData` collects `postVM.post` as `StateData<PostResponse>`. `initContent` calls `body.isLongType()` and `isLiked()`, and passes `vm`/`onClick` to `PostDesc` and `PostDetailBottom`. The comment collector calls `adapter.setPostId(...)`. Every one of these now disagrees with the shared code. `PostDesc` takes `postVM` and `onAction`. The post is a `StateData<PostResponse?>`. `isLongType`, `isLiked` and the reaction's `isLike` are properties. The adapter probably exposes `postId` as a property too.

The listener needs the most care. `CollapsingTopBarLayout.OnTopBarOffsetChangedListener` has a single `onChanged(topBar: TopBar, offset: Int, maxOffset: Int)`. The lambda no longer compiles, most likely because the interface is not a `fun interface`, so SAM conversion is not available. I could change the widget to make the interface convertible. That would ripple into every other user of the layout, though, and the widget is shared. So I'll write an explicit `object :` implementation here and keep the same formula, with `offset.toFloat() / maxOffset`. Doing that means importing `CollapsingTopBarLayout` and `TopBar` by name. The fade stays exactly as it is now, including whatever happens when `maxOffset` is zero. That case is worth a look on its own, but it is not something this work changes.

For the post state, the collector's type parameter becomes `StateData<PostResponse?>`. The `when (data)` branches and `composeEmpty.isVisible = data.isSuccess.not()` keep their current logic. Downstream readers in the other screens already cast to `StateData.Success<PostResponse?>` and use `?.data`, so a null post simply renders nothing there. That leaves a gap on the detail page. A successful load can carry no post, and the user then sees blank space. I'll add a small private composable that renders the shared `Empty` with "内容不存在或已被删除". It goes in this file, since it is only meaningful here. The `composeEmpty` setup is the natural host, and I need to confirm which states route to it.

The like handling keeps its semantics. From the description bar, `CommunityOneshot.silentLikePost(themeId, !isLiked)` still inverts the flag of the last loaded post. From the bottom bar, `tryGetPost()?.apply { like(!isLiked) }` does the same inversion through `like()`. Only the accessor syntax changes. `PostDetailBottom` gets the same `postVM`/`onAction` renames as `PostDesc`. I should confirm its declaration matches before assuming so. The comment collector still sets the post id and re-enables load-more on each successful page.

The neighbouring files need matching updates. The content fragments call `produceUpdateState(postVM.post)` as a function. `UserHeader` takes `avatarUrl`/`userId`/`nickname`/`timeMillis`. The photo view uses a `photos` property. The editor's `load` now takes `isOnlyRead`. `CommunityOneshot` calls `getPostById(postId = ...)`. The image loader needs an explicit `contentDescription`. The publish popup and the feed top area need their composables and imports in place. I'll also grep the rest of the project for lingering callers of the old names and method-style accessors.

Beyond compiling, a test should check a few things. The top bar background alpha should be 0 at offset 0 and fully opaque at `maxOffset`. A successful load with a null post should show the empty composable with that exact text, and no description or content. A long post should get the "长文详情" title and the long content fragment, and a short post should get "主题详情" and the short one. A like tap from either bar should send the inverse of the currently loaded `isLiked`.